In MenuTabbedPane, clicking a tab button switches the displayed tab but does not update the record of the last selected tab. That record changes only through setTabSelected. Anything that reads it after a user click gets a stale index. Clicks should keep it current.

Right now `lastTabSelectedIndex` starts at -1 and is written only by `setTabSelected`. Its own doc comment says clicks on a tab button leave it unchanged. In `actionPerformed`, a click on a `TabButton` makes `contentPanel` visible, reads the button's `getTabIndex()`, and switches the `CardLayout` to that tab's card panel. It never records the new tab. So after the user clicks, the field still points at whatever `setTabSelected` last set, or at -1. Code that relies on it, such as re-showing or restoring the current tab, would then act on the wrong tab.

The fix is to assign `tabIndex` to `lastTabSelectedIndex` in the click branch, right after it is read, so both selection paths keep the field current. I also have to reword the comment, because it would otherwise describe the old behaviour. A test should click a tab button and check that the field equals that button's index.